Several Robolectric test classes each define their own nested Host activity to put a tab fragment inside an AppCompat activity, the way MainActivity's pager does. The copies have already drifted: some set AppTheme and some don't, and one test builds a plain FragmentActivity inline. I want one shared way for tests to show a tab fragment in an AppCompat activity, so the sticker, downloads, tools and status tests all host their fragments the same way and the boilerplate goes away.

In the sticker packs test, stickerTab() builds a nested Host activity with Robolectric. Its onCreate sets R.style.AppTheme, makes a FrameLayout with id R.id.frmView, and commits a StickerTabsFragment into it with commitNow. The test then idles the main looper and looks up R.id.rcvSticker. The downloads test has a near-identical Host. The message recovery test has a Host without setTheme, and the status test builds a FragmentActivity and adds into android.R.id.content. These hosts differ in which fragment they add and also in theme, container and activity class, so I'm moving them into a small shared helper, app.ui.FragmentHost.show(fragment). It builds and sets up a plain AppCompatActivity, commits the fragment into android.R.id.content with commitNow, idles the main looper and returns the activity.

A parameterised Host subclass would need a way to pass the fragment into onCreate. Adding the fragment after setup avoids that, and it also drops the frmView container. The sticker test only needs the RecyclerView, so stickerTab() becomes a one-liner, and the Bundle, FrameLayout and AppCompatActivity imports go. The Robolectric, Looper and shadowOf imports stay, probably because the detail(...) helper still uses them. I need to confirm that the helper's AppCompatActivity inflates StickerTabsFragment without the explicit AppTheme, presumably by picking up the application's theme. The existing assertions on rcvSticker should keep passing unchanged, and that is the check that the new host behaves like the old one.